Two checkout-screen problems. First, when a delay fee turns the balance into a refund, the room-money channel still offers the cashier (收银台) until the user reopens the channel picker by hand. It should fall back to the first refund channel (现金) on its own, the same way it does when refund is chosen by hand. Second, after the screen pauses and resumes, the delay-hour picker lists its lengths twice. Each length should appear once.

In CheckOutActivity, the branch that computes a refund sets "需退款" and resets payTypeIndex to 1. It calls initPayTypePicker but never rebuilds the room-money channel picker. So the cashier choice stays on the label until the user taps tvPayRoomMoneyType, and the tests currently have to tap and pick "现金" to get past it. I will call initRoomMoneyTypePicker right there, and in NewCheckOutActivity's matching branch too, so the channel follows the recalculation. I won't make the picker's tap handler fix the state, because that only covers users who open the picker. The delay-hour bug comes from delayHourList being appended to on every order load, and the order reloads on each resume. The loop that fills it from the stay's end to midnight in steps of delayUnit never clears it first. Clearing it before the loop rebuilds the list from scratch.

In the tests, BookingTest and CheckInOutTest no longer tap the channel picker. They only assert that the label reads "现金" after the fee drops back to a refund. In CheckInOutTest I also drive the activity controller through pause and resume, settle, open the tv_delay_hour picker and check that its wheel values are exactly 0 to 10 hours in steps of 2, each listed once. For that, BookingTest.wheelValues needs to go from private to package-visible.